The add-product screen in account settings should request the SMS PIN for a new mobile number through the same OTP path that the settings wiring now builds. Today the view model depends on a different OTP use case. The goal is for the add-product flow to be constructible and testable end to end with the rest of the settings screens.

Right now AddProductSettingsViewModel takes a GenerateGenericOtpUseCase and, in requestOtp, calls execute with the mobile number, the user id, OtpChannel.SmsChannel and an OtpReason. ProductFetcher.fetchProduct takes the same four arguments in the same order. Despite its names, it asks the post-login OTP service for a PIN, and it logs a thrown exception and returns an error result instead of propagating. So I am swapping the dependency's type and the call, and keeping the constructor parameter name generateOtpUseCase so the rest of the view model stays untouched. The alternative is to keep the generic use case and teach the settings graph to build it. Switching to the fetcher means the graph only has to supply its PaymentApi, which it is being given anyway.

fetchProduct's parameters become non-null, which suits the non-null mobileNumber and userId that requestOtp receives. The error variant is now named ErrorGenerateOtpResult. I still need to check that the view model's when over the result matches that name and handles it, so a failed request is not silently dropped. The misleading parameter names (productId, otpReference) stay unclear, so the comment on fetchProduct carries the real meaning. A test should confirm that adding a product requests a PIN over SMS for the entered number and moves the screen to its verify step. It should also confirm that a failing service yields the error state rather than a crash.